The helper that decides whether a form field was edited is called verifyEquals, but it returns true when the two values differ. This misleads anyone reading the "unsaved changes" checks in the entrust screens. The helper should carry a name that says what it returns. Its behaviour should stay exactly the same across every screen that has a copy.

In this activity the private helper is verifyEquals(String textView, String data). It returns true when at least one side is non-empty and text differs from data, so two empty values count as unchanged. The doc comment already says it returns true when the strings differ. The name says the opposite, so a call like "if (verifyEquals(edtHouseCode..., houseCodeFrom.houseCode)) return true" reads backwards. Renaming it to isChanged, and the first parameter to text (it holds a string, not a view), makes the call sites read correctly. The logic stays as it is. It still calls text.equals(data) when text is empty and data is not, so a null text would throw, just as now.

Inverting the return value to match the old name would mean negating every caller, which risks mistakes, so a rename is the smaller change. The same misnamed helper is copied privately into the Module2 and Module3 activities, the sale and property fragments and the add-agent activity, with slightly different bodies, so each copy and its callers get the same rename. Other screens probably have copies too and still need a look. A test should pin down that both empty gives false, equal strings give false, and one empty against one filled gives true.